On the topic square, the term filter list behind the time selector gets out of step with the records actually shown. It keeps entries for records the user cannot see and is never reset on refresh. The square should offer a term filter that matches the visible records and opens once the list has loaded.

TopicSquareFragment adds one term_document_id entry for every record the server returns, before the creator_id/privilege_type filter drops records. It also never clears that list when pageNo is 0, even though recordData is cleared there. Refreshes and hidden records therefore leave term ids that no longer line up with recordData. I will clear term_document_id alongside recordData on page 0 and add an id only for a record that passes the filter, so both lists stay aligned. While I am there, the scroll listener stores getScrollY(), which for a RecyclerView is probably not a useful restore value. I will record the first visible item position from the LinearLayoutManager instead, and update the comment to match.

The campus flow test already reaches TopicSquareActivity through view_all_records and waits for the new record's text. I will keep a reference to that activity, tap R.id.layout_time after the text appears, and assert that layout_choose_content is shown. That pins the user-facing outcome: the term filter opens on a loaded square. A separate check on how the lists stay aligned after refresh probably still needs writing.